BurnFireLayout's request-manager lookup relies on SpUtils, a shared-preferences-style utility, for its null checks. That ties a view to an unrelated helper that is probably being reorganised. The lookup should keep failing fast with the same messages, especially for a fragment with no activity, without depending on SpUtils.

When not on a background thread, the view's request-manager lookup calls SpUtils.checkNotNull on itself and its context, then finds the activity. If it finds a fragment whose activity is null, it throws with "You cannot start a load on a fragment before it is attached or after it is destroyed". Only that fragment.activity check can really fire, because this and context are non-null Kotlin types. The wiring follows the usual Glide retriever pattern, and Glide already ships Preconditions.checkNotNull, which throws a NullPointerException with the given message. So I switch all three calls to it instead of keeping a null-check inside SpUtils or writing another local helper, and I drop the SpUtils import.

I still need to check two things. First, that Glide is a real dependency of this module. Second, that SpUtils.checkNotNull threw the same exception type, so callers that catch it behave the same. The messages stay identical. A test should pin down that a view inside a detached fragment throws a NullPointerException carrying the fragment message, and that an attached activity still returns a request manager.